On the "my shares" screen, if the first page fails to load (for example because the session has not been set up yet) and the user then pulls up to load more after signing in, the share lists are never filled. They stay unset instead of showing the real result, which for an account with no shares is an empty list. A later load after a failed first page should fill the lists the same way a successful first load does.

Loading in ShareVm probably treats a load-more as an append to a page that is already there. When the first request is refused, initiatedList is never given a value. The next load-more likely either asks for the wrong page or appends to a null value, so initiatedList stays null. The screen then never leaves its unloaded state, even once the user is logged in. I still need to check how ShareVm tracks the current page and how it merges results before I settle the fix. The aim is that a load after a failed first page acts as a first load: it sets the lists instead of adding to nothing.

I don't want to handle this only in the fragment, for example by forcing a refresh whenever a load-more starts while the lists are empty. That would hide the gap in the view model, and any other caller of the load-more path would still miss it. The edge cases are an empty result, which must end up as an empty list rather than null, and a normal first load followed by load-more, which must keep appending as before.

The test in ShareJobsTest should copy the real sequence. It opens myShares with no session, so the first page is refused. It then logs in as alice and gets the ShareVm from the first fragment through ViewModelProvider. It calls autoLoadMore on the screen's SmartRefreshLayout, waits until initiatedList has a value, and asserts that the value equals an empty list of ShareSection.